Some local variable names in the episodes screen describe the wrong thing, which makes the code harder to follow. The scroll-to-episode logic keeps a "first" index that actually holds the last playable one. The play-click handler calls a single episode "episodes". The series-scroll code names the series list as if it held episodes. The names should match what the values hold, with behaviour unchanged.

In scrollToLastPlayableEpisode, the loop over viewModel.itemsEpisode writes firstIndexVal on every Real episode whose item is playable. That means it ends up holding the index of the last playable episode, not the first, and that is what the function's name and doc promise. I'm renaming it lastPlayableIndex so the fallback reads honestly beside lastIndexWithProgress. I'm not changing the loop to stop early or to record the first match, because that would alter where the list scrolls. The intent is a pure rename.

In onPlayClicked, toRealOrNull() returns one Real item, so "episodes" becomes "episode". In the fragment's scrollSeriesTo, the local taken from itemsSeries is named itemsEpisode, which could get mixed up with the real episode list. I'm renaming it itemsSeries. All three are local names, so nothing else should depend on them. Existing behaviour tests should pass untouched: scrolling prefers the last playable episode with recentlyWatchedId > 0, then falls back to the last playable one, and it does nothing when none is playable.